The generated-style Dagger factories, including BelveDorViewModelFactory and the tournament and promo code repository factories, take and store their dependencies as `ia.a_2<T>`, a type whose meaning is unclear. Anything wiring these factories has to produce that type instead of the standard injection provider. This makes the factories awkward to use from normal Dagger components and from tests, where you would simply pass a `javax.inject.Provider`. I want every one of these factories to accept and expose standard providers in its constructor, its `create` method and its public fields. Dependency order and behaviour should stay exactly as they are.

Right now BelveDorViewModelFactory implements `Factory<BelveDorViewModel>`, but its eight public fields, its constructor and its static `create` are all typed as `a_2<...>`, imported from `ia`. Those cover the component factory, user repository, profile interactor, BelveDor repository, settings, token refresher, user manager and dispatchers. The constructor simply assigns each argument to the matching field. `create` forwards all eight arguments to the constructor in the same order. The tournament list, tournament full info and promo code factories follow the same pattern with their own dependency sets.

The trouble is the parameter type, not the logic. `a_2` is an unclear name for what is clearly meant to be a provider. Dagger-style wiring and test code naturally hold `javax.inject.Provider` instances. Unless `a_2` happens to be a supertype of those, callers cannot hand them in directly. The fix is to make `javax.inject.Provider` the declared type everywhere the factory touches a dependency, and to swap the import to match.

I could keep `a_2` and add overloads of the constructor and `create` that take `Provider`, adapting each one. That doubles an eight-argument signature in this class alone and leaves the unclear type in the public fields. I could also make `a_2` extend `Provider`. That fixes the input side but still forces readers through an unclear type. Using `Provider` directly is the smallest change and the conventional shape for these factories, so I'm going with it.

Order matters most here. The promo code factory assigns its positional parameters to fields whose names don't match the types: `provider` holding DeviceInfo goes into `promoApiProvider`, PromoCodesDataSource into `mapperProvider`, and ServiceGenerator into `settingsProvider`. The tournament factories have similar mismatches, such as `casinoRepositoryProvider` holding CoroutineDispatchers. I am only changing type names, so every field keeps its current type argument and position. The constructor assignments and the argument order in each `create` call stay as they are. I need to check that the `get()` bodies, which are outside what I'm editing, only call `get()` on these fields. If `a_2` exposes that method under another name, those bodies have to be updated too. This is a source and binary signature change, so any existing caller that builds these factories with `a_2` instances will stop compiling and needs updating.

Beyond the four factories I know about, other factories that import `ia.a_2` probably need the same treatment so the codebase is consistent. The components or modules that call these `create` methods need a look too, to confirm they already pass `Provider`s or to convert them. Once that is done, it's worth checking whether anything still uses `ia.a_2`.

A test should build each factory from simple `Provider` lambdas that return distinct stubs. It should then call `get()` and assert that each stub reaches the matching constructor argument of the built object. This is especially important for the promo code factory, where field names and positions don't line up. The test should also show that `create(...)` gives a factory that behaves the same as one built with the constructor.